MyGrabListTask, the query task that loads a user's grab list through LikeService, is hard to read and maintain. Its fields have unclear names such as this$0 and val$more, and its constructor takes anonymous parameters z, z2 and str, so a caller can't tell which boolean means "load more" and which means "clear first". Fields and parameters should get descriptive names, and needless noise should be removed. Behaviour must stay the same: same argument order, same new-versus-more branching, same page size.

Today the task keeps four final fields: the owning LikeService, the clearFirst and more flags, and a type string. The constructor takes them positionally, with z going into val$more and z2 into val$clearFirst. In query, when more is false it optionally clears the grab list for the type, then loads a fresh page with loadMyGrabNew using "20" and sets the count from the result's size. When more is true it calls loadMyGrabMore and reads back getMyGrabMetas. None of that is wrong, but the names hide the meaning, and the two booleans sitting next to each other are easy to swap.

I'll rename the fields to likeService, more, clearFirst and type, and give the constructor parameters those same names. The constructor keeps its order, with more first and clearFirst second. That way existing callers in LikeService don't need to change, and no caller silently swaps the flags. Reordering the parameters to match the field declaration order is tempting, but it would break that positional contract, so I won't do it. OrderProductListTask has a similar shape, except that its first flag selects the loadNew path when true, and gets a matching cleanup. I'll also drop the explicit cast to GrabArticleMetas before size(). QueryResult's result field is probably typed by the generic parameter, so the cast adds nothing, but I should confirm it compiles.

The null check on result.result stays, so an empty load still gives a count of 0. A test should show that a true first flag goes down the loadMyGrabMore path, and that clearMyGrab runs only when more is false and clearFirst is true.